In the shared test base class, `rows(list)` returns a count while `row(...)` returns a view, and the two names read almost the same. Test code like `rows(list) == rows && row(list, title) == ...` is easy to misread. Rename the helpers so each name says what it returns, and update every test that calls them.

The base test class has two overloads of `row`, one taking a RecyclerView and one taking an Activity. Each returns the first view showing a given text, or null. It also has `rows(RecyclerView)`, which returns the adapter's item count, or 0 when there is no adapter. In ShopTest a local int parameter is itself called `rows`, so one line compares `rows(list)` with `rows`. That is legal but confusing, and the near-identical names invite mixing up a count with a lookup. I'll rename the count helper to `rowCount` and both lookup overloads to `rowWith`. I'm renaming rather than adding aliases, so only one vocabulary remains.

Behaviour stays the same, including the scroll-and-idle loop inside the lookup. Call sites that also need updating are `clickRow` in the base class, ShopTest, ProductOrdersTest, HistoryTest, and probably other test subclasses. After the change, no call to the old names should be left. The existing tests compiling and passing unchanged is the check.